The new-search dialog mishandles three things. A search saved without a name ends up with no usable name, when it should take its keywords as the name. Turning on the zero-bid switch is not reliably carried into the search URL. Turning the rated-seller switch off while editing an existing search leaves the old feedback-score filter in place. Users see wrong names and get filters they did not ask for.

The save path in NewSearchFragment probably copies the name field straight into the EbaySearch object, so a blank name stays blank and the search shows up unnamed in the list. Using the keywords as a fallback is the natural default because they are the only thing the user is sure to have typed. The URL the fragment builds should contain "_sabdhi=0" whenever the zero-bid switch is checked. Whatever keeps that parameter from surviving the save needs tracing, possibly a later rebuild of the URL or the rated-seller branch overwriting it. On edit, reached through newInstance(1), the feedback score is probably only written when the rated-seller switch is on, so switching it off never clears the stored value. I plan to reset getFBScore to 0 in that branch rather than leave the old value, because a stale threshold silently narrows the results.

The test should go through the real dialog in Robolectric. It enters keywords with no name, checks both switches, saves, and asserts that the name equals the keywords and that the URL has the zero-bid parameter. It then reopens the dialog in edit mode on the same search, unchecks the rated-seller switch, saves, and asserts that the feedback score is 0. This pins down the create path and the edit path together, including that enabling the seller filter does not undo the zero-bid setting.